The air, hurricane and lightning withers have no skulls of their own. Any skull they would fire is not a registered entity and has no renderer, so it does not exist as a distinct projectile and would not draw with the right texture on the client. The wanted outcome is three working skulls, all registered and drawn as wither heads with their withers' textures. The air skull hits, hurts and blows its target upward without exploding. The hurricane skull hurls everyone nearby except its shooter up and away. The lightning skull calls down a bolt before it hurts and explodes like a wither skull.

Today the mod's main class does two things for its custom skulls. In preInit it calls registerEntity with a name for each one, such as GoldSkull, LightningStorm, LoveSkull and MagmaSkull. In init, on the client side, it registers a rendering handler built from the RenderManager for each skull that needs one. The three new skull classes, EntityAirSkull, EntityHurricaneSkull and EntityLightningSkull, carry their own behaviour, but nothing wires them in yet. Without registration the game does not know them as entities, and without a renderer the client has no head model or texture to draw. That missing wiring is the gap here.

I keep to the pattern already in use. Each skull gets a registerEntity call with the names "AirSkull", "HurricaneSkull" and "LightningSkull". The tests look these names up in EntityRegistry, so they must match exactly. Each skull also gets a RenderingRegistry call with its own renderer: RenderAirSkull, RenderHurricaneSkull and RenderLightningSkull. I place the new lines in alphabetical order among the existing ones, as the file already keeps them. That also means Air goes first in both lists. If the registration helper hands out ids in call order, this may shift the ids of skulls registered after it, so that helper still needs a look.

I could skip the dedicated renderers and reuse an existing skull renderer. That would bind the wrong texture. The renderer test expects the air and hurricane skulls to bind air_wither.png. It expects the lightning skull to bind lightning_wither.png, and lightning_wither_invul.png once it is made invulnerable. So each skull keeps its own renderer, and the hurricane renderer reuses the air wither's texture.

There are edge cases in the behaviour. The air skull only applies damage and lift when it actually hits an entity, and it always removes itself on the server. The hurricane skull must leave its shooter alone. It must reach entities within its 4-block expansion of its bounding box, not only the one it hits. The lightning skull spawns the bolt only server-side and then defers to the normal wither skull impact, so it both burns and explodes. Renderer registration stays inside the CLIENT side check, like the others.

The tests should pin down several things. Each registry name must map to its class. The air skull must leave a player at 12 health with 1.5 upward motion and no world effects. The hurricane skull must lift both near players by 1.0, push the farther one outward, spare the shooter, and deal no damage. The lightning skull must leave the player at 7 health and burning, with a lightning effect recorded before the explosion. The render strings must pin each skull's texture and the air skull's head model.